On the bind-telephone screen, pressing cancel on the confirmation dialog that appears after submitting the code leaves the loading spinner stuck on screen, so the user cannot carry on. Cancelling should close everything and leave the account's projects untouched. Separately, asking for a new verification code while a countdown is still running should not leave two countdowns fighting over the button.

In the confirmation dialog, the cancel handler only calls dialog.dismiss(). The confirm handler dismisses and then calls showLoadingDialog(). Since cancelling leaves the spinner up, a loading dialog is probably already showing from the submit request by the time this dialog opens, and nothing on the cancel path hides it. The simplest fix is to call hideLoadingDialog() next to dismiss() in the cancel lambda. I'd rather not move the hide into the code that builds the dialog, because I haven't checked whether every path that opens it has a spinner showing. A test should submit a valid code, wait for the CustomDialog, click tv_dialog_cancel, and then assert that loadingIsShowing() is false and that account 10002 still has an empty projects list.

In sendCodeTimer, each call assigns a new RxSubscriber to timerSub without stopping the previous one. Inside onSubNext, the countdown-end check reads the timerSub field, so an older subscriber can end up checking and unsubscribing the newer one. I'll unsubscribe any live timerSub before creating a new subscriber, and inside onSubNext I'll use the subscriber's own isUnsubscribed() and unsubscribe() so each timer only ever stops itself.